ActivityTracker, and the matching deep-link code in AdSdkHelper, use opaque local and parameter names like obj, str and str2. This makes the deep-link handling hard to read and review. The names should say what the values hold, with behaviour left exactly as it is.

In ActivityTracker, the constructor takes a parameter called obj and stores it in the target field. In the "octdpopen" branch, value.deepLink is read into a local called str, checked with TextUtils.isEmpty, and passed to OctUtil.a().c along with value.landingUrl. The deep-link loop in AdSdkHelper has the same shape, with the deep link held in str2. That method already uses str for the key it matches against, so the generic names make it easy to mix the two up. I'm only renaming: obj becomes target so it matches the field, and str and str2 become deepLink. That is clearer than adding comments to explain the short names.

Every use of each renamed variable has to change with it, or the code won't compile. In AdSdkHelper that includes both branches of the return expression that joins the deep link to the landing URL with ";;;". Removal order, the onDeepLinkHandled calls and the arguments to OctUtil stay as they are. No new test is needed beyond checking that existing deep-link behaviour still holds.